When scaling out a cluster with a newly entered destination host credential, the "save credential" choice and the credential values are read from the wrong credentials segment. The destination host's own credential input should drive whether and what credential is saved, so the user's choice for that host is honored.

In ScaleOutClusterModel, two places handle the CRED_REF_TYPE_NEW_CRED case. Both fetch the EMCredsSegmentBean via beanObject.getHostCredsSegmentBean() and then check isSaveCredSelected() before working with EMSecurityContext. The surrounding credential reference, ecr, probably belongs to the destination host. The bean it reads, though, is the general host credentials segment, so the save decision, and probably the values saved, come from a different segment than the one the user filled in for that host.

The fix is to read getDestHostCredsSegmentBean() in both spots, leaving the NEW_CRED check and the save flow as they are. I still need to confirm that this getter exists on the bean class and never returns null when the new-credential type is chosen. I also want to check that nothing else in this flow still reads the host segment for the destination host. A test should select a new destination credential with "save" checked only on the destination segment and confirm it is saved. The reverse should hold too: checking save only on the host segment should not save it.